A member who holds a co-branded bank card has no covered path today from the member info screen to the bank card screen. Once the member info screen has loaded the member's card number, tapping the co-brand entry should open the bank card application screen. We want this journey in place and guarded by a test so it does not silently break.

MemberTest already signs a member in, starts UserInfoActivity and waits for backend data to show in main_container before checking what is on screen. The co-brand entry point, the ll_co_brand row, probably needs a look to make sure it shows and routes for a co-branded member. I plan to follow the same pattern as the renewal test: sign in, have the fake backend give the member a co-branded card, start the info screen, and wait until the member's cardNo from BACKEND.member appears. Only then do I tap ll_co_brand and assert that follow(info) gives an ApplyBankCardActivity.

Waiting for the card number first matters. If I tap before the member data loads, the row may not be set up, and the test would become flaky. The backend helper giveCoBrandedCard and the click handling may still need work elsewhere. The test should pin down only the destination screen, not the extras it receives.